In the module pane, return types that are plain classes still show a leading "class " prefix. For example, a raw class type displays as "class Foo" instead of "Foo", while interface types are already shown cleanly. Class return types should be shown as cleanly as interface ones.

ModulePane builds returnTypeName from Type.toString and strips noise with ClientUtil.replaceStringNew. It removes the "java.util." and "com.obriren.bb2.common." package prefixes, the "interface " keyword, and "java.lang.". A raw interface type comes out as "interface X" and is cleaned up. A raw class type comes out as "class X", and nothing removes that keyword, so the label shows "class String" or similar. The fix is one more replacement of "class " with "", placed next to the interface one, plus an updated comment.

One edge case: replaceStringNew probably replaces every occurrence, not only a leading one. A type name that contains "class " somewhere else would lose it, but package-qualified names rarely contain that text followed by a space. A test should check that a raw class return type shows without the keyword, that interface types and generic types are unchanged, and that the raw-collection red highlighting still matches the cleaned names.